In HorizonAttributeHandler, two spots hold a value in a one-use local just to pass it on or return it: the attribute sub-type before building the AttributeType, and the Distance built from a route point's offset. Please tidy them so the code reads more directly, without changing behaviour.

Where the attribute key is built, the handler reads ext.getAttributeSubType() into type2 and then passes type2 as the second argument of the AttributeType constructor. Nothing else in that block uses type2. In the RouteReplanPolicy branch, a Distance is built from point.getRouteOffset() into a local that is returned on the next line. Both locals add a name without adding meaning. I will inline each one. The comment above the key construction already explains what the sub-type means, so the name type2 adds nothing. I am leaving the null check and the getClass() call on the target as they are.

Each value is evaluated once in the same order as before, so the result does not change. Inlining type2 also keeps the code next to the comment about matching the registered sub-type. Existing tests that resolve attributes by type and sub-type, and that check route-offset distances, should keep passing. They should still confirm that custom data uses its type id and that the other handlers use -1.